In the parcel creator, the branch that builds a SavePasswordRequest stores its SignInPassword field in a local called pairRequest. The name is misleading and makes the field-to-constructor mapping hard to audit. It should be named after what it holds, with behavior unchanged.

In case 4 of the creator, the loop reads field 1 as a SignInPassword through d_2.I with SignInPassword.CREATOR. It reads field 2 as a string and field 3 into value, then passes all three to the SavePasswordRequest constructor. The local holding the password object is called pairRequest, which suggests some pairing type that has nothing to do with this value. Anyone checking argument order against the constructor has to look twice. I'm renaming it to signInPassword, matching its type, the way the neighbouring creators now use names like channelIdValue, errorResponse and uvmEntries.

The change is limited to the declaration, the assignment in the field == 1 branch, and the constructor call. Parsing order, field numbers, the skip path and d_2.R(end, parcel) all stay the same. Nothing else in the file should reference this local, but I'll check the other cases for any leftover pairRequest. A parcel round-trip test for SavePasswordRequest should show the password, string and int come back unchanged.